In MusicCursorAdapter, the ImageLoader field is called `instance`, which says nothing about what it holds and reads like a singleton accessor. The field should be renamed so its purpose is clear wherever it is used. This is a readability cleanup: the adapter must keep loading album art into each row exactly as it does now.

The adapter keeps a public ImageLoader field named `instance`. The constructor builds it from the application context, and bindView calls `displayImage` on it with the album id to fill the row's image view. The name is the whole problem. `instance` is vague, and next to the static `context` field it suggests a singleton, which it is not, since each adapter makes its own loader. I'll rename it `imageLoader` to match the type and the role, the same way the other fields are named, such as `playbackController` and `listView`. Behaviour stays the same: it is the same construction and the same `displayImage` call.

The field is public, so the rename breaks any outside code that reads `adapter.instance`. Before I change it I need to search the project for other references. For example, an activity might clear the loader's cache through that field. Any such use has to be renamed too. Making the field private would be tidier, but it could break those callers, so I'll leave the visibility alone. There is no new logic here, so no new test is needed. It is enough that the project still compiles and that the list still shows album art.